In SearchFragment, the code that shows snackbars and loads offer images with Picasso calls methods with unclear one-letter names, such as c(), e(), a() and b(). These do not match the documented Snackbar and Picasso methods, so this part of the search screen is probably hard to build and to maintain. It should use the libraries' ordinary methods. The behaviour must stay as it is. Snackbars have a red action that dismisses them, a dark grey background and yellow text. The invalid-date message still marks the date invalid. Offer images keep their loading placeholder and their operator-logo fallback.

The fragment builds a snackbar in two places. One uses an "Ok" action on rootView with a passed-in message. The other shows "Invalid Date" with a "Cancel" action on mainLayout and then sets dateValid to false. Both make the same calls in order: the action handler calls c(), then e(Color.RED), then a() to get the view whose background becomes DKGRAY and whose snackbar_text turns YELLOW, and finally b(). From that use, c() is the dismiss, e() sets the action text colour, a() returns the view and b() shows the snackbar. The Picasso chains work the same way. In the offer page loop, a(R.drawable.progress_animate) sits where a loading placeholder belongs. In the single item view, b(R.drawable.operator_logo) is the fallback when the image URL fails.

The fix is to rename each call to its public equivalent: dismiss(), setActionTextColor(), getView() and show() on Snackbar, and placeholder() and error() on Picasso's request builder. I have to read each call in context, not search and replace by letter. a() means getView on a Snackbar but placeholder on a Picasso request, and b() means show on one but error on the other, so a blanket rename would break things. The two snackbar blocks are nearly identical and could share a helper. I am leaving that alone so this stays a pure rename with no change in behaviour. The dateValid=false assignment and its comment stay exactly where they are.

Other classes in the project probably use the same kind of calls, and the new seat-layout and passenger activities will show dialogs and messages too, so those still need a look. A test should check four things. Tapping the snackbar action dismisses it. The action, background and text colours come out red, dark grey and yellow. After the invalid-date snackbar, dateValid is false. Offer images show progress_animate while loading, and the item view falls back to operator_logo when the URL fails.